The login screen decides how to handle login and registration results by comparing against bare numbers. A response source of 1 or 2 means login or registration, a user type of 1 or 2 means normal or Facebook, and 515 is the job id used to queue GCM registration. Nothing on the screen explains these values, so they are easy to misread and can drift from the services that produce them. The screen should use the same named meanings that the rest of the app is moving to. Behaviour must not change: the same users are stored, the same messages appear, and the same registration job is queued.

In LoginActivity, the register error handler shows the activation message with the email-sending flag set when `getResponseSource() == 1`. The success handler stores the token, id, Facebook id and profile data when the source is 1 or the user type is 2, and only when `userData` is not null. It then records user type 2 when the event says 2 and 1 otherwise. A second branch keeps the email when the user type is 1 and the source is 2. `startServiceFroGcmRegistration` queues `GCMRegistrationService` with job id 515. All of these values are implicit. Their only explanation is in comments in `LoginRegisterService`, the GCM and reading-habit services, and the Firebase messaging service.

`LoginRegisterService` already posts its events with `RESPONSE_SRC_LOGIN` and `RESPONSE_SRC_REGISTER`. The user-type values are becoming `User.USER_NORMAL` and `User.USER_FACEBOOK` there and in the GCM and reading-habit services. The activity should compare against those same names so that producer and consumer clearly agree. I could add local constants in the activity, but that would create a second source of truth. The ternary that picks the stored user type stays as it is, mapping Facebook to Facebook and anything else to normal, and now uses the names.

For the job id, I use a named constant in `Constants` so that 515 no longer sits in the activity. The Firebase services use a constant of their own for their enqueue calls. JobIntentService probably expects one job id per service class, so I need to check that the login constant keeps the value 515 and matches what the Firebase paths enqueue with. Otherwise the scheduled work could change.

Nothing else in the logic should move. The null check on `userData`, the 454 error code string, and the order of the two branches all stay. The constants must equal the old literals: login source 1, register source 2, normal user 1, Facebook user 2. A test should cover four cases:
- A login success stores the user as normal.
- A Facebook registration stores the user as Facebook.
- A normal registration saves the email.
- A 454 error from the login source passes true to `showAccountActivationMessage`.